ReadyInterstitialShowTest can leave later tests in the same JVM stuck. When an interstitial is shown, the app starts loading the next one. If the test ends before that load finishes, AdManager's load lock can stay held, and every later ad load in the run waits on it. Teardown should leave no load lock held.

Right now closeScreen only closes the activity controller. Showing the ready interstitial kicks off a reload of the next ad, and that reload holds AdManager's loadMutex while it runs on the main looper. The test body may return before the reload releases the lock. Once the test's looper stops being driven, the reload never finishes and the mutex stays locked. Later tests in the JVM then block on their first load, probably with a confusing hang rather than a clear failure.

In the @After, before closing the screen, I idle the main looper until loadMutex is no longer locked, using the existing idleUntil helper. loadMutex is private, so I read it through ReflectionHelpers.getField rather than add test-only API to AdManager. I wait instead of forcing an unlock because forcing it would leave a half-done load. I keep the wait before the close because closing first might cancel or strand the coroutine while it still holds the lock. If no reload started, the mutex is already free and the wait returns at once. Later loads in the same run, not the shown-ad tests themselves, pin this down: a suite run should no longer stall after this class.